The serializer for VipPriceChangedQuoteDto still relies on the unclear n6 CompositeEncoder and CompositeDecoder types rather than kotlinx.serialization's own encoding interfaces. It asks "should this default be encoded?" with only the descriptor, never saying which element it means. Its int writes also pass their arguments in a different order from the library's encodeIntElement. The serializer should work against the standard kotlinx.serialization encoding API, with each element's default check tied to that element, so formats can decide per element and the DTO serializes the same way as the related DTOs being moved over.

Today the encoder in VipPriceChangedQuoteDto opens a structure from the n6 CompositeEncoder. It writes eight elements, type, pointsCost, isFreeUpgrade, isRenewalPrice, regularPrice, newDurationDays, upgradeExtraDays and typeDescription, each guarded by the same pattern. The element is written when shouldEncodeElementDefault(descriptor2) returns true or when the value differs from its default: an empty string, 0.0, false or 0. Because that call gets only the descriptor, every element receives the same answer, and a format that wants per-element control over defaults has no index to look at. The two int fields also go through encodeIntElement(5, value, descriptor2), with index, then value, then descriptor, which is not the library's order.

The related DTOs make the fix clear. GalleryItemDto and PaywallRecommendedVipDto now import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and call beginStructure and decodeElementIndex by name. VipRenewalReminderDto guards each element other than the required slug and name with shouldEncodeElementDefault(serialDescriptor, index) and writes ints as encodeIntElement(serialDescriptor, index, value). I want this class to follow the same pattern. I could add an adapter that keeps the one-argument form, but that would keep the real index hidden from the format and leave this class out of step with its neighbours.

For the string, double and boolean elements the work is mechanical: switch the imports and give each default check the position it already uses in the matching encode call, 0 through 4 and 7. The int elements need more care. Both of their encodeIntElement calls need the descriptor first, then the index, then the value. Their guards also take an index argument. The correct argument there is the element position, 5 and 6. newDurationDays and upgradeExtraDays are Int values of the same type as an index, so writing the field name would compile and still be wrong. I need to read those two guards closely before I finish.

Edge cases follow from the guard. When the format says not to encode defaults, an element that holds its default is left out, for example a zero newDurationDays or a false isFreeUpgrade. When the format asks for defaults, every element is written. Any non-default value is always written no matter what the format says. The decoder side of this class probably uses the n6 names as well, so it needs a look so that both directions use the same interfaces.

A test should encode a quote with every field at its default and another with every field set, with encodeDefaults both on and off. In each case it should check that exactly the expected keys appear and that the values round-trip. The test should also fake a format that answers shouldEncodeElementDefault differently for each index. That pins down that newDurationDays is decided by index 5 and upgradeExtraDays by index 6, and not by some unrelated number.